The firmware update tests never say which firmware the camera is running. Each one only names the newest version in the cloud, so the "newer" and "not newer" outcomes depend on whatever version the fake camera reports by default, not on a stated pair of versions. They also never check that versions are compared as numbers. A camera on 1.9 must be offered 1.10, and a camera already on the newest version must be told it is current. Each test should state the camera's installed firmware so these update decisions are pinned down explicitly.

Today the `camera(model, series, newest)` helper does three things. It builds an `AppHost` with a card folder and model, writes a fake `.bin` image for the series onto the card, and registers a cloud record pointing at that file. Nothing tells the camera which firmware it has installed. So when a test expects the update path or the "already newest" toast (`string_ota_new`), it is really comparing the cloud version against an implicit default. A value like "1.1" versus "1.0" happens to order the same way whether the app compares numerically or as text. That means a lexical comparison bug would slip through.

I'll add an `installed` argument to the helper and push it to the fake camera right after the host is created. The path that seems closest to how the app reads it is `NVTKitModel.customFunctionForCommand`, sent to the device address from `Util.getDeciceIP()` (the name is unclear but it is what the code uses) with `cmd=3012` and `str=` set to the series, ".V", and the version. I'm inferring that this is the firmware string the update check reads back. The alternative would be a separate setter on `AppHost`, but sending the same command the real camera answers keeps the test closer to production. I still need to look at how the app parses that string against the series name.

For the cases, the newer-firmware test and the failed-download test use installed "1.9" against newest "1.10". Under text comparison "1.10" sorts below "1.9", so only a numeric comparison offers the update. The not-newer test uses "1.0" against "1.0", so equality must count as "not newer". The failed-download test also overrides the cloud record with an unreachable port. That record has to carry "1.10" too, or the flow would stop at the "already newest" toast and never reach the `DownloadDialog`.

The tests should pin down three things. 1.9 → 1.10 reaches download and the post to the camera. Equal versions produce the `string_ota_new` toast. A failed download still stops before the camera. If the production comparison turns out to be lexical, the first and third tests will expose it and the comparison will need fixing.